The file helpers in FileUtils leak output streams whenever a write fails. If an exception is thrown after the stream opens, it is never closed, so file handles pile up. Each stream should be closed on every path, success or failure, and behaviour otherwise unchanged.

In the method that returns true on success, `fos` is used in a try that only catches `IOException`, prints it and falls through to `return false`. Nothing closes `fos` when writing throws, and from the catch logic alone I can't confirm it is closed on the success path either; that needs a look. `saveToCache` declares `fileOutputStream` inside the try and calls `close()` only as the last step. If `write` or `flush` throws, the `catch (Exception e)` prints the error and the stream stays open.

I'll add a `finally` to both that closes the stream if it is non-null, catching and printing any `IOException` from `close()`. The null check covers `openFileOutput` or the stream constructor throwing before assignment. That is why `saveToCache` must declare the variable before the try. The existing `close()` in `saveToCache` stays, so on success the stream is closed twice. For `FileOutputStream` a second close should be harmless. I'm not switching to try-with-resources, to keep the current error-printing style and return values. A test should hand `saveToCache` a mocked `Context` whose stream throws on `write`, and assert `close()` is still called and nothing propagates.